The login and stock-detail flows need more from the shared app settings than they offer today. Logging in, dropping the current quote server, opening a stock's detail screen (starting on the trend page), using its trade button, and showing its news page should all work end to end.

The settings singleton holds the bound quote connection and the current page type, plus things like the latest notice. It offers nothing for the reworked flow, though. Login now goes from authentication through QuoteServerManager.startLogin to a quote login before sending 36. Logout shuts the quote server down and rebinds an empty Server. The detail screen needs per-security settings and a starting page. I'll add small, explicit members for each: prepare() does nothing, because quote data is requested page by page from the main screen. init() resets currentPageType to 33792 so detail always opens on the trend page. isTradeReady() returns true, since the trade button itself chooses between the trade page and trade login. hasPendingOrder() returns false, because news pages request their own data and the detail screen should not wait. I'll also add a config field for the current security.

release(manager) clears the binding only when the bound connection is the manager's current server, so a connection bound elsewhere stays untouched. It probably has to run before shutdown replaces that server, or the comparison never matches. That call order still needs a look. A Robolectric test should check that the login sequence reaches 36, that logout leaves nothing bound, and that opening detail starts on page 33792.